The combination task interface (`com.zalviren.cover.combination.Task`) is being retired under a new name, `Task2`. `ResultHandlerFactory` implementations must return `Task2`. Every place that still builds, returns or runs the old `Task` has to move over. Otherwise the project will not compile. The generation flow must keep behaving as it does now.

Today `GenerationRunnerFactory.createNoopListener` returns an anonymous `Task` whose `final run()` does nothing. `GenerationRunner.writeTests` asks the `ResultHandlerFactory` for a `Task` for each batch of source files and runs it at once on the calling thread. `CombinationTask` implements `Task`. Because the interface takes a new name, each of these has to change: the import, the return type and the anonymous class. Java has no type alias, so I can't keep the old name as a thin bridge without ending up with two incompatible interfaces. A straight rename at every use site keeps one contract.

The anonymous no-op keeps its `@Override` on `run()`. That only compiles if `Task2` still declares a no-argument `run()`, which is worth confirming. The `{@link}` in the `ResultHandlerFactory` Javadoc has to follow the rename too. Other implementers or imports of the old type still need a project-wide look. Tests should show three things: the no-op listener runs with no side effects, `GenerationRunner` still runs the returned task right away for each batch, and nothing references the old interface any more.